The task-take record store has no way to read back every saved record at once. Callers can only get a filtered slice, such as today's most recent completions. Some features need the full history of taken and completed tasks, for example a complete list or a bulk export. That should be possible without adding ad-hoc queries elsewhere.

Today the DAO interface for task_take_info exposes a few queries, among them getRecentTodayDone. That one keeps only rows whose done_time falls on today's local date, orders by take_time descending and caps the result at 12. Nothing returns the whole table. I am adding a plain unfiltered, unordered query to the interface, annotated with "SELECT * FROM task_take_info", and giving the implementation class a matching queryAll method. I considered reusing getRecentTodayDone with its filters relaxed, but it is already used for the "today" view and needs its date filter and limit, so a separate method keeps both behaviours clear.

The implementation follows the existing pattern in the class. It runs performBlocking with a read-only connection inside a transaction and prepares the statement. It resolves the task_id, color_number, take_time and done_time column indexes with getColumnIndexOrThrow, then builds a TaskTakeInfo for each row, narrowing color_number to Int. The statement is closed in a finally block. An empty table yields an empty list, not null. Rows come back in whatever order SQLite returns, so callers that need an order must sort the list themselves. The read is blocking, so callers should probably stay off the main thread.

A test should insert several records, including some not done today, and check that all come back with every field mapped correctly. It should also check that more than 12 rows are returned when more than 12 exist.